The upload-time test for the notification list checks only today, yesterday and a date about 400 days back. It never tries the cases where a comparison on the day of the month alone goes wrong: an upload exactly a year ago today, or a year and a day ago. Such uploads should show the full date, not "Today" or "Yesterday". The test should pin this down so the bug cannot come back unnoticed.

Right now the test builds upload times with a helper that goes back a number of days, and loops over 0, 1 and 400. It formats each time the way UploadProcess writes it and compares the result of getFormattedDate with "Today h:mm aa", "Yesterday h:mm aa" or the "MMMM dd yyyy, h:mm aa" form. The 400-day case never lands on the same day of the month as today, so it proves little. A check that looks at the day of the month, or the day and month without the year, would still pass. The cases that matter keep the day fixed and change only the year. So I am replacing the helper with one that takes years and days and subtracts both from now, and I am looping over {0,0}, {0,1}, {1,0} and {1,1}. Any case with years above zero expects the full date. The rest expect Today or Yesterday. I am also fixing the helper's doc comment, which says "from now" when the times are in the past.

Subtracting the year first and then the days keeps the year-and-a-day case exactly one day before the year-ago date. On 29 February, Calendar clamps the year-ago date to the 28th, which is still not today. getFormattedDate itself probably needs a look to confirm it compares the full calendar day, year included, so that the new cases pass.